The preengage booking fragment names its views and click handlers generically: text1, text2, text21, text3 and click1, click2, click3. Anyone reading the phone-versus-"pt" logic or the submit validation must keep checking the layout to learn that text21 is the phone entry and click3 is the submit button. The fields and handlers should carry names that say what they are: the row label, the end-time display, the phone input, the quantity label, and the plus, minus and submit actions. Nothing visible to the user should change. This is a readability rename only.

The fragment binds four generically named views by id. R.id.text1 is a TextView whose text switches between "接听电话" and "服务到期" depending on type. R.id.text2 is a TextView that shows endTime for "pt". R.id.text21 is the EditText where the user types a phone number. R.id.text3 is another TextView. The three @OnClick handlers, click1, click2 and click3, are bound to R.id.add, R.id.minus and R.id.btnSubmit. The behaviour is fine. The names just say nothing, so a line like text2.setVisibility(View.GONE) next to text21.setVisibility(View.VISIBLE) has to be decoded against the layout each time.

I'll rename the fields after their role. text1 becomes txtRowLabel, text2 becomes txtEndTime, text21 becomes edtPhone, and text3 becomes txtQuantityLabel. I don't see text3 being used in the fragment code I'm touching, so its name comes from its position in the layout as a label. That is worth a quick check against the XML. The handlers become plusClick, minusClick and submitClick. The new names follow the txt prefix the class already uses for txtName, txtPrice, txtNumber and txtDeclare, with edt for the EditText.

I'm not renaming the layout ids as well. Changing R.id.text1 and the rest would spread the change into the layout XML and anything else that references those ids, which is more than readability needs. The @Bind and @OnClick annotations keep the same ids, and only the Java names change.

The other piece is the ButterKnife view binder for this fragment. It assigns target.text1 and the other fields directly and calls target.click1() and its siblings from its DebouncingOnClickListener instances. Those references must follow the rename or the build breaks. I'll update the bind side, including the "field '...'" and "method '...'" description strings so error messages name the real members. I'll update the unbind side too, so the four renamed fields are set to null under their new names. The binder's comment about click3 pushing two payment fragments becomes submitClick. The fragment's own comments follow as well: the javadoc on number mentions click2, and the refresh comment mentions text2.

Behaviour must stay identical. That covers the debouncing on all three buttons, the floor of 1 in minusClick, and the "pt" date shift in plusClick. It also covers submitClick reading the phone field for every type but validating it only for "phone". The visibility swap between the end-time view and the phone input in the type setup must stay the same. Nothing reflective should depend on the old names. A search for the old identifiers across the project should come back empty before I call it done.

For testing, a build is the main check, because a missed binder reference is a compile error. Beyond that, a UI test can pin that in "phone" mode the phone input is visible, the end-time view is gone, and the label reads "接听电话". It can also pin that an empty phone still toasts "请填写接听电话" on submit. For "pt", plus and minus should still move the quantity and the total, with minus stopping at 1.